On a narrow 320 px screen, the company report calendar's column titles ("剩余天数", "预披露日期", "报告期") can be cut off. With the sort arrow beside them, the text does not fit its column, so users cannot read which column is which. Each title and its arrow should fit whole inside its column at that width, and a test should guard this.

Only a test changes here, so the layout fix itself lies elsewhere or already exists. What I need is a check that fails when a title is clipped. The existing test in CompanyReportCalendarActivityTest uses ProgramHost.run to launch CompanyReportCalendarActivity and ProgramHost.withText to find views, so I stay with that harness. For each of the three titles I get the header with ProgramHost.waitFor and cast it to TextView. Its text width from getPaint().measureText, plus getCompoundPaddingLeft and getCompoundPaddingRight, must be no more than getWidth(). Compound padding covers the padding and also the room taken by a compound drawable such as the sort arrow, so the arrow is part of the sum without my measuring it separately.

Text measurement is only real under Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this test alone and leave the existing popup test as it is. The test should run at the 320 px width from the title. I probably need to confirm the test config sets that screen width, because I am not configuring it here. I name each assertion after its title so a failure shows which column overflows.